The playlists tab in the library home needs more data than the playlist store gives it today. The store only covers favourites and the play queue. The tab has to open favourites as a playlist, list the user's own playlists with their songs in saved order, and show recently added songs. Without this it cannot fill its cards and list.

Today PlaylistRepository keeps only the favourites and the temporary play queue in MusicDatabase. The playlists fragment expects to build Playlist objects from it. The fragment reads `getFavoritePlaylist(activity)` and then `.id` when the favourites card is clicked, and the tab test waits for at least two list items. So I am adding three entry points. The favourites become a Playlist named "Favorites" with the default id 0 and a song count taken from `getFavorites`. Id 0 marks that it is not one of the user's playlists. User playlists come from `MusicProvider.getPlaylists` as id/name pairs. I fill each one's song ids from playlist_song, ordered by position, so the saved order holds, and its count is the size of that array. Recently added songs simply pass through to `MusicRepository.getRecentlyAdded`.

I query each playlist's songs eagerly. That is one query per playlist, which is probably fine for small libraries. A playlist with no rows gives an empty array and a count of 0. A test should check the order of songs within a playlist, the favourites count, and that the favourites id is 0.